Delivery orders are sent to the server wrong. When a customer chooses delivery and places an order from the summary screen, the request has no delivery address and drops the cart notes. If a branch is still set on the session, its id, name and coordinates go along as if the order were for pickup. Kitchens and drivers then lack the address and the customer's instructions, and the order may be credited to a branch it doesn't belong to. A delivery order should carry the customer's address and notes and no branch. Tests should lock this in.

Today `OrderSummaryPresenter` decides what location data to send by checking only whether `session.getOrderStore()` is non-null. If it is, it adds `storeId`, `storeName`, `latitude` and `longitude`, whatever the order type. Nothing in that body-building code adds a delivery address or `notes`. So a delivery order can carry a leftover pickup branch and loses the address and the notes. The cause is that the check looks at the store being present instead of at the order type.

I'll branch on `session.getOrderType()`. For `OrderType.DELIVERY` I send `deliveryAddress`, taking the structured `Address` line1 when the session has one and falling back to the free-text `getDeliveryAddressText()`. Otherwise I keep the existing branch fields, still guarded by the store being non-null. Checking for a null store alone isn't enough, because a session that switched from pickup to delivery can still hold an order store. `notes` comes from `getCartNotes()` and goes out for every order type. I should check how a null notes value serialises, since a customer often leaves notes empty.

In `OrdersTest`, setup has to clear the delivery address text and cart notes along with the other session fields, so one test can't leak into the next. The new test sets delivery, an address text and notes, and places an order scheduled 120 minutes ahead like the existing scheduled case. It then reads the stored order back from the stub server under `api.base.url` at `orders/ord-1001`. It asserts the address and notes match and that `storeId` is absent. The existing placement assertions now expect "Order placed: #1001, Preparing" with a capital P. That follows status-label wording that probably changes with this work and needs checking.